Several helper and member names across the app no longer describe what they do. The one that builds a lead's display title from first name, last name and company is called a generic "get title". It should be renamed so its fallback behaviour is clear, with no change to the titles users see.

In the remote-insert model, when the remote entity is a lead, I build a LeadInfo from a HybridId made from the lead's server id, a title from MiscUtils.getTitle(firstName, lastName, companyName), the joined non-blank information string, and the owner id. The name getTitle hides what the helper probably does: use the personal name and fall back to the company name when that is empty. This belongs to a wider naming cleanup. Elsewhere SearchState.Failure becomes Failed, onlineSearchFailureLabel becomes failureLabel, readSearchQuery becomes parseMetadata, and contact.id becomes localId.

I am renaming the helper to replaceOrFallback rather than adding a wrapper beside getTitle, so only one name stays in use. The argument order and the rest of the LeadInfo call stay as they are, and the behaviour should not change. Every other caller of getTitle still needs a look so they are updated together. A test should fix the lead title for three cases: first and last name set, both blank with a company, and everything blank. This checks that the rename leaves the output the same.